The playback service is hard to read and maintain because many local variables, fields and parameters carry misleading or meaningless names. Examples are a description adapter called a listener, a Player parameter called playerListener, a renderers factory called appContextHolder, a session impl called mpImpl, and a comment that refers to a field as "q". The playback-state mapping, notification channel importance and API-level check also use bare integers where named Android constants exist. I want the file tidied so the names and constants say what they mean. Runtime behaviour must stay exactly the same.

The service works today, but reading it is a chore. The public field that holds the PlayerNotificationManager.MediaDescriptionAdapter is called notificationListener, which suggests the wrong interface. That is confusing because DefaultNotificationListener is passed right next to it in the PlayerNotificationManager constructor. The adapter callbacks name their Player argument playerListener. In createPlayer the DefaultRenderersFactory is held in a variable called appContextHolder. The comment about the builder's buildCalled flag refers to it as "q", which matches nothing in the code. In onDestroy the MediaSessionImplApi21 is called mpImpl, and in stopPlayback the player is called mp. I want each name to describe the thing it holds.

The other half is magic numbers. The state-change listener maps ExoPlayer states 2, 3 and 4 to 6, 3 or 2, and 1, and falls back to 0. Those are the PlaybackState values STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE. I'll write them as those constants, in the first switch and in the switch that picks controllerActions, so readers don't need to look the numbers up. The notification channel importance 2 is NotificationManager.IMPORTANCE_LOW, which means a new import of android.app.NotificationManager. The SDK check against 27 becomes Build.VERSION_CODES.O_MR1. All of these are compile-time constants with the same values, so the switch case labels stay legal and behaviour does not change.

I'm deliberately not touching the ExoPlayer state integers 2, 3 and 4, or the controllerActions bitmasks 3639, 3379, 3125 and 3126. Player.STATE_* constants probably exist for the first group, but I'd want to confirm the imports before switching. The action masks would need to be broken into PlaybackStateCompat action flags. That takes a careful bit-by-bit check, and the existing comment already explains the default. Keeping this pass to renames and clear constant swaps keeps the risk near zero.

There are some small simplifications that carry no risk. onMediaButtonEvent uses a fully qualified android.content.Intent even though Intent is already imported, so the short form is enough. The temporary browserImpl before posting SetSessionTokenTask can be inlined as mImpl. pause() can call pausePlayer(getPlayer()) directly. Both orderings keep evaluation the same, since each temporary was used exactly once, straight away. In the HLS and progressive branches, loadErrorPolicy becomes loadErrorHandlingPolicy to match the factory field the HLS one comes from. Both branches declare their own local, so the two renames don't conflict.

The edge to watch is the public field rename. mediaDescriptionAdapter is public, so anything outside this class that reads notificationListener would break. I expect the only reference is the PlayerNotificationManager construction inside the service, but I'll search the project before committing. Renaming the Player parameter in the adapter overrides has no effect on callers. I also need to make sure the local renamed to player in stopPlayback doesn't clash with anything. It shadows the field this.player, and the right-hand side already qualifies it with this, so that's fine. The wrapped comment in the STATE_READY branch only gets reflowed, and its meaning stays the same.

Since behaviour shouldn't move, the useful tests are regression checks on the mapping. A ready player with playWhenReady true should report STATE_PLAYING with actions 3379. With playWhenReady false it should report STATE_PAUSED with 3125. Buffering should give STATE_BUFFERING with 3639, ended should give STATE_STOPPED with 3126, and idle should give STATE_NONE. A test should also confirm the notification channel is still created at low importance. Beyond that, a clean compile is the main check for a change of this kind.